The favourite checks for meals, snacks and indulgences compare against bare type numbers such as 205, 501 and 204. Elsewhere the code names the same values as Food_Type entries, for example when saving a snack favourite as WW_MEAL. A reader cannot tell that these numbers and the enum values are meant to match. Comments even describe snacks as saved under one type and read under "type 205". Every such check should use the named food type, so that reading and saving plainly agree and a change to a type's value cannot leave stray literals behind.

In HeroFragmentForIndulgence, both the meal and the snack favourite checkboxes call CustomAppUtils.isFoodFav with a hard-coded 205. The click handler saves the change through changeFavoriteOnServer with Constants.Food_Type.WW_MEAL. The comments admit the mismatch in wording: snacks are "saved as Food_Type.WW_MEAL, although their favourite state is read with type 205." The intent is clearly that 205 is WW_MEAL's DB value, but nothing in the code enforces that.

I will replace each literal with Constants.Food_Type.WW_MEAL.getDBValue(). I prefer that over a local named constant because the enum already carries the mapping, and the write path already uses it. Read and write then go through one source. I also need to reword the two comments so they say the same type is used on both sides, rather than citing a number. The same literals show up in SnackDetailFragment, MealDetailFragment, HeroMealIdeaFragment and HeroFragment. HeroMealIdeaFragment also has 501, which should become INDULGENCE. PointTrackerFragment's power-food exclusion compares against 205, 501 and 204, which map to WW_MEAL, INDULGENCE and WW_RECIPE. I will sweep the project for any remaining bare type numbers.

The one edge case is that this is only behaviour-neutral if WW_MEAL's getDBValue() really returns 205, INDULGENCE 501 and WW_RECIPE 204. I still need to confirm that in Constants before changing anything. A test should pin those three DB values, and should check that a snack marked favourite under WW_MEAL reads back as checked through isFoodFav.